On the registration screen, pressing the next button with no phone number but a password and verification code filled in should be refused with the toast "请输入手机号". The registration test does not cover this, so a regression that lets a blank number through would go unnoticed.

The existing test in RegisterActivityTest opens the register screen and types a seven-digit number, "1380000", into zhanghao. It then presses the verification-code button and expects "输入正确的手机号". After that it checks that an empty password and code are refused. A completely empty phone field is never tried. I will extend this test instead of writing a new one, because it already owns the "bad input is refused" story. I will also rename it to emptyOrShortPhoneEmptyPasswordAndCodeAreRefused.

To isolate the phone check, I fill mima_edittext and yanzhengma_edittext with valid values first. That way the only thing wrong when I press xiayibu is the missing number, and the toast must be "请输入手机号". Afterwards I clear both fields back to empty so the later empty-password and empty-code assertions still start from the state they expect. I still need to check that the next-button handler in RegisterActivity tests for an empty phone before anything else. If it does not, that handler has to change too.